The quotes list screen stores the category name in a field with the misspelled name `catnamee`. It does not match the "catname" intent extra it comes from, and it makes the code harder to read and search. The name should be cleaned up, with no change in behaviour.

In `QuotesListActivity`, `onCreate` reads the "id", "catname" and "tablename" extras from the intent. The category name goes into the field `catnamee`, which is then passed through `Html.fromHtml` to set the toolbar title. The extra doubled "e" is just a typo. Renaming the field to `catname` makes it match the extra key. This is cleaner than adding a comment or leaving the field as it is. The other cleanups in the same pass, `formattedDetails` and `CopyDatabaseTask`, follow the same idea of giving things descriptive names.

Behaviour must stay exactly the same. The intent key "catname" is unchanged, so callers that put that extra are not affected. `Log.e` on `tablename` still throws if that extra is missing, and this rename does not touch that. I still need to search the rest of the class for any other use of `catnamee` so the code compiles. No new test is needed, but opening a category should still show its name as the toolbar title.